On the alumni university answer list, scrolling makes answers check or uncheck themselves, or makes other selections get cleared, even though the user never tapped them. When a row is recycled and redrawn, the stored answer selections must stay exactly as the user left them.

In onBindViewHolder of AnswerAdapter, I restore each row's state by calling holder.answer.setChecked(isItemChecked[position]). The holder is also the checkbox's onCheckedChanged listener, so that programmatic call fires the user-input path. That path writes isItemChecked for getAdapterPosition() and, when isYNQuest is set, probably also clears the other answers based on lastCheckedIndex. On a recycled holder the state can flip during binding, so the handler runs again and overwrites or clears selections for rows nobody touched.

I could detach and reattach the listener around setChecked, but the listener is the holder itself and is wired inside it. An adapter-level isBinding flag is simpler. I set it to true before setChecked, reset it to false right after, and return early from onCheckedChanged while it is true. Binding runs on the UI thread, so a single boolean is enough. A test should bind a checked item into a recycled holder and confirm that isItemChecked and lastCheckedIndex stay the same.